The session detail screen has three problems. First, the header caption about live polls is tied to the wrong list adapter. It gets whatever adapter the fragment held before the rebuild, or none at all on the first build, instead of the one being built. Second, the fragment still gets its view model through a deprecated lifecycle helper. Third, the screen passes the scheduling "action context" as a plain string, but the session scheduling entry points now take a typed context value. Add/remove-from-schedule must still report "Detail" as the context, and the caption must belong to the adapter that shows it.

While the detail list is being assembled, the caption binder is given this.adapter, which is the field. A comment next to that call says the field still holds the previous adapter, or null, until the end of the method, while every other binder goes into the local adapter being built. So on a first load the caption's binder holds a null adapter, and on a rebuild it holds one that is about to be replaced. Any notify or lookup it does through that reference goes to the wrong place. I'll pass the local adapter instead and drop the comment that defends the old choice. Assigning the field earlier would also work, but it would change the ordering for the whole method just to serve one binder.

The view model is obtained in two places: in onCreate, and defensively in onSaveInstanceState when state is saved before onCreate has run. Both use ViewModelProviders.of(this). I'll switch both to new ViewModelProvider(this) and update the import. The owner stays the fragment, so the same SessionViewModel instance is still returned on both paths.

For scheduling, SessionRequirements.handleSessionSchedulingRequest, and probably the legacy variant as well, now take a TrackedParameterContext. That is an enum whose toString gives "Detail" for ACTION_CONTEXT_DETAIL. The local actionContext has to become that type, or the call will not compile. Both branches, the session_capacity one and the other, receive the same value. Other callers that build action contexts as strings probably need the same treatment, and that still needs checking across the project. A test should confirm three things. The caption binder's adapter is the one installed at the end of the build, including on a first load. The view model survives a save before onCreate. The scheduling call from this screen carries ACTION_CONTEXT_DETAIL, which renders as "Detail".